When the activity shows a warning, info or success tip while another tip is still visible, the older tip stays on screen because the shared reference is simply overwritten. The same happens when a loading dialog is shown twice. Stray dialogs pile up and never close. Showing a new tip or loading dialog should close any previous one of the same kind, so only one is ever visible.

Right now each tip method in BaseActivity builds a dialog with the e_2.a builder, assigns it to tipDialog and shows it, then posts dismissTipDialog on the given view after 1000 ms. If a second tip arrives inside that second, the first dialog loses its reference, and the delayed dismiss closes only whatever tipDialog points to by then. The first dialog stays open and nothing can reach it. showLoadingDialog is worse: it sets loadingDialog to null outright, so the earlier loading dialog can never be closed. The fix is to call dismissTipDialog before reassigning tipDialog in the warning, info and success methods, and to call dismissLoadingDialog instead of nulling the field. Reusing the existing dismiss helpers keeps one path for closing. I assume they already handle a null or already-closed dialog, which needs a check. I also update the doc comment so it no longer describes the old overwrite behaviour.

Edge case: an earlier postDelayed callback may now fire on the newer dialog and close it early. That existed before and I leave it. BaseFragment's showTipDialog stores into loadingDialog the same way and gets the same treatment. A test should show two tips in a row and assert the first is dismissed. It should do the same for two loading dialogs.